On a movie's detail screen, the TV app cannot show viewers the movies related to the one they are looking at, because the client has no way to ask the server for them. A row of related movies should be shown so viewers can discover similar titles.

ApiInterface already declares Retrofit calls for movie details, notifications and similar resources, and those served through RetrofitClient come back as nullable Singles. Nothing asks the server for the movies related to a given movie. The backend answers on api/v1/movies/{slug}/related, so I declare one more GET on ApiInterface. It keys on the slug as a path parameter and returns Single<List<MovieLite>>? like its neighbours. MovieLite is the light model the cards use (id, name, slug, image, is_free, can_watch, price), so the list maps straight onto badge cards. I don't reuse MovieDetailModel, which is much heavier than a card needs.

The slug parameter is nullable because the caller reads it out of fragment arguments. A null would make Retrofit reject the call, so callers should pass a real slug. The helper fragment that uses this call shows no row on an empty list and only logs a failed fetch. It also needs the related_movies string resource. A test should check that the slug lands in the path and that the JSON fields map onto MovieLite, title coming from "name".